Our composable lambdas and small callbacks return the Kotlin unit value through an unclear alias, `v7.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. It appears in every branch of ReviewContentLambda and in many sibling classes: toolbar and screen slots, action callbacks, the channel closer, and the process-text launcher and item. Readers cannot tell at a glance that these functions just return Unit, and the dependency on `v7.z_2` is scattered across the codebase for no reason. I want every one of these returns to use the standard Unit singleton, with no change in behavior.

ReviewContentLambda implements functions.Function3. It switches on an index, with explicit cases 0 through 28 and a default branch that the code comment says handles index 29 and any index without its own case. Each branch casts the scope argument, either to `a1_2` for TextButton, OutlinedButton and Button bodies or to `c_2` for item bodies. It then emits content or calls `composer.R()` to skip, and finally returns `z_2.a` from the `v7.z_2` import. That value is plainly meant as the unit result of a Unit-returning lambda. The name gives no hint of that, and the same pattern repeats across many other classes in the project.

The fix is to return `kotlin.Unit.INSTANCE` directly. I considered keeping `v7.z_2` and wrapping or renaming it locally. That would still leave a project-specific indirection where the language already has a canonical value. Callers of these Function2 and Function3 types probably compare results against Unit or ignore them. Returning the real singleton is the clearest way to keep that contract readable.

In this file I swap the `v7.z_2` import for `kotlin.Unit` and change every return in all thirty-odd branches, including the default. I must not miss any branch. A leftover `z_2.a` would fail to compile once the import is gone, which at least makes a miss easy to catch. The composition logic, the casts and the `composer.R()` skip paths stay exactly as they are.

The sibling classes get the same treatment. Some reference `v7.z_2.a` fully qualified, so they just need a new `kotlin.Unit` import. Others, like ProcessTextLauncher and ProcessTextItem, replace the `v7.z_2` import. ChannelCloser deserves extra care, because there the unit value is not returned but sent into a channel through `q`. Whatever receives from that channel probably checks for or discards that value. I should confirm that nothing downstream compares it to `z_2.a` by identity. InvokeAction returns a Boolean on its default path and Unit only for index 0, so only the Unit return changes there.

The main risk is identity. If `v7.z_2.a` is not actually the same object as `Unit.INSTANCE`, any code doing reference comparisons, or `equals` against the old alias, would behave differently. I need to check what `v7.z_2` really is before relying on the swap. I also need to search for remaining uses of `z_2.a`. If none are left in these callers, the alias might become removable, though that is a separate decision for the other files.

For testing, I would invoke each ReviewContentLambda index, plus an out-of-range index that falls into the default branch. Each call should return `Unit.INSTANCE` whether the composer is skipping or not. I would also pin down that closing a ChannelCloser delivers `Unit.INSTANCE` on its channel. A broader check that no source still references `v7.z_2.a` would guard against regressions in the files I am not touching by hand.